Two content screens misbehave. The delete screen forwards to whatever URL the request names, even a path that is not one of the module's actions. It should honour only real action paths and otherwise fall back to its usual destination. Moving a linked document into a folder that refuses links currently leaves it linked nowhere. It should stay linked in the source folder.

DeleteContentAction takes the forward URL from ContentActionUtils.getForwardUrl and, when it is non-null, returns an ActionForward to it directly. That happens both after a successful delete and in the HasChildrenException branch. I want to accept it only when it names an action of this module. The check strips any query string and requires the path to have the form of slash-separated word segments ending in .do. It also requires findActionConfig on the module config to know the path without its .do suffix. Anything else returns null, so the existing fallback applies. Matching a shape alone would still let unknown .do paths through, which is why I also look the path up. The generic catch currently swallows its exception silently, so I'll log it.

In MoveContentAction the links are removed from the source before addLinks runs on the destination. If addLinks throws, the documents are orphaned. I'll catch the failure, re-add the links to folderId, and rethrow so the error path is unchanged. The tests need to pin two things. A /versions.do forward is honoured, while a JSP path lands on CONTAINER, and both documents are gone. A link moved into a knowledge center, which holds no links, remains the only child of its source.